The family tests stop short of several flows that users of the app actually go through. Nothing checks that a parent who joined a class without naming a child can complete that class from 我的孩子 by choosing a role and a child. Nothing checks switching identity under 设置 → 切换身份 either. That switch covers a parent picking a child for each class and a relationship before landing on the home screen, a parent refusing their only class, and a new teacher giving a gender and nickname. These flows need tests that fix their validation messages and where the user ends up, so regressions show.

The helpers in this test class are built around one entry point. `myTab(phone, password, teacher)` signs in through `app.home`, checks the 我的 radio button and waits for `tv_my_childs`. The new flows end on a fresh `MainActivity` reached via `follow()` after a next step, and I need to open 我的 on that activity without signing in again. I split `myTab` so the sign-in overload hands its home to a second overload that takes an existing `Activity`. The behaviour of the original call stays the same.

The bigger issue is `tap`. Today it finds the row whose text contains the target and calls `performClick()` on the row, or on the child view with the given id. That works when the adapter puts a click listener on the row itself. The class list on the identity screen and the gender list inside the popup probably react through the `ListView`'s item-click listener instead. For those, clicking the row view does nothing, and the test would hang in a later `until`. So when no id is given, I click the row only if `hasOnClickListeners()` is true. Otherwise I go through `list.performItemClick(row, i + list.getHeaderViewsCount(), i)`. The header offset matters because the index `i` comes from the wrapped adapter, while item positions count headers. I could have switched every tap to `performItemClick`, but rows that install their own listener would then miss it. Keeping both paths copies what a real tap reaches. The explicit-id path is left as it was.

Both `rows` and `tap` unwrap a `HeaderViewListAdapter` with the same few lines. I pull that into a static `adapter(ListView)` so the unwrapping lives in one place, just above `rows`. In the helper that picks an entry from a chooser, the trailing `app.until(() -> true)` after waiting for `chooser::isFinishing` does no real work, so I drop it.

The new tests each pin a specific sequence. The 我的孩子 test expects the incomplete row "请完善信息 一年级一班 100114 待完善 0个家长" and the class header "一年级一班(100114)". It expects the toasts "我的身份不能为空" and then "孩子姓名不能为空", in that order, before a role and then a child are chosen. After choosing a student, the list should show "3个家长". The parent-switch test checks that next step is blocked with "请先完善一年级一班班级孩子信息". It then adds a child through the members screen and hands the result back with `returnResult`. Next comes the relationship prompt, then home, with the child shown under 我的孩子. The refusal test confirms the dialog, expects "已拒绝加入该班级", and lands on a home whose child list shows the empty image. The teacher test expects "请选择性别" before "昵称不能为空", picks 女 from the popup list and then sees the nickname on 我的.

These tests rely on accounts 13914000004 and 13814000005 existing in the fake backend with the right class and invitation state. That data, and any support in the app harness for popups or returned results, probably has to be added or checked elsewhere. The order of the validation toasts is part of what the tests fix, so if the screens check fields in a different order, the expectations need another look rather than being loosened.

One edge case is that `tap` on a list with headers must not be off by one. The popup list and the class list are the cases that exercise the item-click fallback. The existing tests that tap rows with their own listeners should keep passing unchanged.